Several Robolectric test classes for the contacts backup and restore screens repeat the same steps by hand: click a button on the main activity, wait until it starts another screen, and then take the started Intent. BackupContatosTest and ContatosActivityTest copy this inline, and RestaurarContatosTest keeps its own private helper and a ShadowActivity field for it. The duplication makes the tests noisy and lets the variants drift apart. I want one shared way for any test to tap a button and get back the Intent of the screen it opens, and the existing tests should use it.

Today RestaurarContatosTest keeps a `ShadowActivity tela` field, which `abrir()` fills with `shadowOf(activity)` right after `Telefone.abrirAba`. Its private `tocarEEsperarMensagem(int botao)` clicks the view and waits with `Telefone.esperar` until `tela.peekNextStartedActivity()` is non-null. It then returns `tela.getNextStartedActivity()`. BackupContatosTest and ContatosActivityTest write the same three lines inline: performClick, build a local `ShadowActivity tela`, and wait on `peekNextStartedActivity`. BackupContatosTest reads the intent later with `tela.getNextStartedActivity()`.

Telefone already holds the shared test plumbing: `abrirAba`, `esperar`, `contatos`, `criarArquivo`, and it imports `shadowOf`. The click-and-wait belongs there as a public static method. It takes the `Activity` and the button id and returns the Intent. It needs imports for `android.app.Activity` and `android.content.Intent`. I'll declare `throws InterruptedException`, because I expect that is what `esperar` throws, though I should check its signature. Taking a plain `Activity` instead of `PrincipalActivity` keeps it usable for any screen. I call `shadowOf(activity)` inside the helper rather than keep a shadow object around. Then the tests need no shadow state at all. The `tela` field and the `ShadowActivity` and `shadowOf` imports in RestaurarContatosTest can go, along with the `ShadowActivity` import in the other two test classes. Whether BackupContatosTest and ContatosActivityTest still use `shadowOf` for anything else needs a look before I drop that import there.

There is one ordering detail. The helper consumes the intent with `getNextStartedActivity`, while BackupContatosTest used to peek first, check the XML file, and only pop the intent afterwards. Popping it straight away and keeping the returned Intent in a local variable gives the same result, since nothing in between starts another activity. In ContatosActivityTest and in the backup call of the round-trip test, the return value is ignored. The intent still gets popped, which is fine and arguably cleaner. Before, ContatosActivityTest left it on the stack, and later peeks could see a stale intent. In the round-trip test, the backup click and then the restore click each consume their own intent, so the second wait really does wait for the restore screen. I think the old helper already behaved this way, so nothing changes there. The new helper also makes the inline sites match that behaviour.

The wait depends on `esperar`, which presumably has its own timeout. If a button never starts an activity, the test fails there as it did before. The wait condition itself is unchanged.

No new behaviour needs a test. The existing tests are the check: backup success and failure messages, the restore round trip, restore from Download, the corrupt-XML error, and the selective backup in ContatosActivityTest. They should still pass unchanged, which shows the helper returns the same MensagemActivity intent the inline code produced.